PositionBatch compares cameras by casting both to the unclear type q1.b_2. The rest of the batch code and the palette settings are moving to libGDX's com.badlogic.gdx.graphics.Color. PositionBatch should compare cameras as that same Color type, so the batch classes stay consistent and keep compiling together.

Right now sameAs returns true when other is this. Otherwise other must be non-null, the two cameras (both cast to q1.b_2) must be equal by equals, and position must equal other.position. The BatchSorter constructor is being changed to create the camera as a com.badlogic.gdx.graphics.Color. If PositionBatch still casts to b_2, the cast probably fails at runtime, or the code stops compiling once q1.b_2 is retired. So I swap the import and the casts to Color and update the comment to match. The cast-based shape stays as it is. The comment already says both cameras must be that type, and ScaledBatch and RotatedBatch use the same pattern, so I keep all three alike.

Nothing else about the equality rule changes: there is still a null guard, a this shortcut, and Vector3.equals for position. A test should build two PositionBatch instances with default Color cameras and equal positions and expect true. It should then change a camera's components or the position and expect false, and it should confirm that sameAs(null) returns false.